Templates and scripts that read a course's questionnaire print state use many different names for it: printing status, paper or PDF questionnaire, questionnaire mode/status/info. They also use different predicates, such as generated, created, available, assigned, or "has been printed". Only a few of these names resolve today, so the others fail. Every one of these spellings should give the same answer as the existing printed check on the same state.

Right now a course exposes its `PrintState` as `printing`, with `printState` as a second field pointing at the same object. Inside `PrintState`, `isSet()` simply returns `isPrinted()`. Anything that reaches for another name, such as a status field or an `isGenerated`/`isAssigned`-style predicate, finds nothing. Because `Course2` is `Formattable`, those names are probably looked up reflectively from templates, so a missing member means a broken lookup instead of a compile error.

I'll follow the pattern the class already uses. I'll add more public final fields that all hold the `printing` instance, and more predicates that each delegate to `isPrinted()`. Sharing one object means there is no duplicated state that could drift apart. A generic name-mapping layer would be heavier and would touch the formatting code. The one predicate whose meaning needs a word is `isAssigned`: a questionnaire id only exists once a questionnaire has been created, so it also tracks `isPrinted()`. Templates or docs elsewhere still need a look. A test should check that every alias field is the same instance as `printing`, and that every predicate matches `isPrinted()` both before and after printing.